API-level checks across the app compare against bare numbers such as 23, 16 or 28. Readers have to remember which Android release each number means, and mistakes are easy to miss. Each check should name the release it means while keeping its current behaviour.

In AddMemberActivity, openCameraWithPermission decides between the runtime CAMERA grant path and the older path by comparing AppVersionUtils.getSdkInt() with the literal 23. The comment explains that this is the API 23 runtime-permission boundary, but the code itself does not say so. Build.VERSION_CODES.M is exactly 23, so using it keeps the `>=` comparison the same and changes only how readable it is. I need to import android.os.Build, since this file does not import it yet. I keep the AppVersionUtils.getSdkInt() call rather than switching to Build.VERSION.SDK_INT. That would be a separate behaviour question, probably tied to how that helper is mocked or wrapped.

The same rewrite applies to the other literal checks: JELLY_BEAN for 16, P for 28, TIRAMISU for 33, and so on. Each constant has to equal its old number exactly, and every comparison operator has to stay the same. Because the compiler inlines these constants, the bytecode should be identical. A test only needs to confirm that the camera permission branch is still taken at API 23 and above.